The view binding classes, such as AddM3uUrlDialogFragmentBinding, implement an unclear interface, j2.a_2, and expose their root through a method named b(). Callers and library code that expect the standard AndroidX view binding contract cannot use them. They should conform to that contract so that the root is reachable the usual way.

Right now each binding class, for example AddM3uUrlDialogFragmentBinding, implements j2.a_2 and returns rootView from an overridden b(). That name tells a reader nothing. It also ties every binding to an interface that AndroidX helpers do not know about, even though the classes already import androidx.viewbinding.ViewBindings for their bind checks. The clean fix is to implement androidx.viewbinding.ViewBinding and rename b() to getRoot(). Wrapping a_2 in an adapter or adding getRoot() next to b() would keep the unclear interface alive. The return value, rootView, stays the same, and so does the bind logic.

This has to happen in every binding together: footer, dialogs, fragments, the channel row, native ad items and the preroll activity. Any call sites that use b() or cast to a_2 probably need updating too, and a_2 itself may then be unused. A test should check that getRoot() returns the same instance as rootView after inflation.